Several read-only GET endpoints in the suite API controller demand a JSON request body type even though they read nothing from a body. Ordinary clients such as browsers, curl without extra headers, and monitoring probes call them without a Content-Type header and are probably rejected as an unsupported media type before the handler runs. These GET endpoints should accept requests regardless of Content-Type and still return JSON. The affected endpoints cover resources, reports, alerts, symptom definitions, credentials, collectors, versions and notification rules. The same problem appears in the billing and service-control GET endpoints.

Every GET mapping I am looking at in SuiteApiController declares both produces = "application/json" and consumes = "application/json". None of these handlers takes a @RequestBody. Their inputs are the HttpHeaders, path variables such as resourceId, id, adapterKindKey and resourceKindKey, and query parameters such as the resourceId array, name, subject, owner, host, pluginTypeId and adapterKind. The consumes condition therefore constrains a body that no handler reads.

The cause is how Spring matches the consumes condition. It checks the request's Content-Type. A GET without a body usually carries no Content-Type, and depending on the Spring version a missing header may be treated as a non-JSON default. If that happens, the mapping does not match and the request probably fails as an unsupported media type without ever reaching the aggregator. The only clients that get through today are those that add a Content-Type: application/json header to a bodyless GET. That is an unusual requirement, and nothing in the endpoint contracts or their doc comments explains it.

The fix is to drop consumes from these GET mappings and keep produces. The methods still return JSON DTOs, and produces keeps content negotiation on the Accept header as it is. I considered two alternatives. One is a filter that adds a default Content-Type to GET requests. The other is to require every client to send the header. Both hide a mapping that is simply too strict. Listing more media types under consumes would also be wrong, because these methods have no body to describe. I am leaving mappings that actually read a body alone, since consumes is meaningful there. The same correction is needed in BillingController, for queryBillsByResourceId and getBillSchedules. It is also needed in ServicesResource for the tenant-app-db-cassandra stop endpoint, which uses the MediaType constants instead of string literals.

The edge cases fall out of how the mappings work. A client that already sends Content-Type: application/json keeps working, because a mapping without consumes accepts any Content-Type. Parameter validation should be unaffected. A request missing the required resourceId on /resources/properties, adapterKind on /alertdefinitions, or pluginTypeId on /alertplugins should still fail before the method runs. Optional arrays still arrive as null when omitted. statOnly on the stat-keys endpoint still defaults to false, and invalid SortOrder or GroupBy values are still rejected during binding. The one behaviour that changes is that a GET with an odd Content-Type such as text/plain now reaches the handler. That is acceptable, because no body is read.

I also need to check whether other mappings could now overlap. Another handler on the same path and method that differs only in its consumes condition would become ambiguous. I do not expect such a handler, but I should confirm it across the controllers I touch. The aggregator calls and the TenantAppException handling inside each method stay exactly as they are.

A test should send GET requests with no Content-Type header to a representative set of these endpoints. Good candidates are /versions/current, /resources/{resourceId}/statkeys, /alertdefinitions?adapterKind=..., /collectors and /notifications/rules. With the aggregator mocked, each should reach the handler and return 200 with a JSON response, not 415. A second case should keep sending Content-Type: application/json to show that existing clients are unaffected. A third should confirm that omitting a required parameter such as resourceId still yields a client error. Matching tests belong with the billing schedule lookup and the cassandra stop endpoint.